AnnouncementDetailBean only exposes getters, so code can read an announcement's data but cannot set it. Code that builds or edits a detail object (test fixtures, cached or locally assembled announcements) has no way to fill in the category, content, creation time or title. These beans should be writable as well as readable.

AnnouncementDetailBean already extends BaseBean and holds a DataBean behind getData(). DataBean has private fields annotated with @SerializedName: categoryName, content, createTime, title, and probably an id. Gson fills these fields through reflection, so reading works. But the only way to change any value is deserialization, because nothing else can write the private fields. The same gap exists in sibling beans such as TopicListBean, NovelDraftListBean, BiHistoryBean, QuanHistoryBean and ScrollTopicBean. Those classes get plain setters, and all of them are also made to extend BaseBean, so this class should follow the same pattern.

I'll add a setData on the outer class and plain setters for categoryName, content, createTime and title on DataBean. I'm not touching id or the getter between it and title in this pass. I'm using setters rather than a constructor so Gson's reflective population and the field names stay as they are, which leaves the JSON mapping unchanged. A test should check that a setter followed by its getter returns the same value for each field, and that parsing the existing JSON still produces the same values.